In the station order list, items whose user lacks the relevant permission (accept, or the defect reject/check actions) can still show an operation bar with buttons from whatever item the recycled view held before. Tapping those buttons could run actions on the wrong order or without permission. When the permission is missing, the item should show no operation bar at all, whatever view it is bound to.

In the adapter's binding code, each status branch shows `operationBottom` and wires up click listeners only when the permission flag is true, for example `acceptEnabled` in the acceptance branch. When the flag is false, nothing touches `operationBottom`. RecyclerView reuses holders, so a holder last bound to an order with visible buttons keeps them, along with listeners that hold that old order's id and version. Those listeners call things like `acceptOrder`, `rejectDefect` and `checkDefect`. The existing comment already describes this gap.

The simplest fix is an else branch in each permission check that sets `operationBottom` to GONE. I'm doing it there and not hiding the bar once at the top of binding, because that keeps each branch's visibility decision in one place next to its condition. I also rewrite the comment so it matches the new behaviour. The other branches, such as the default cases and any that never show the bar, still need a check that they reset it too. A test should bind a holder with permission, then rebind it without permission, and assert that the bar is GONE.